The reminder presenter is supposed to drive the same reminder view model that the dream entry screen uses. Today its unqualified reference to ReminderTimeViewModel probably resolves to a different class with the same simple name. That would make the time picker and the scheduleReminder enable action update a separate view model, so the entry screen never sees them. The presenter should be tied explicitly to the view model in app.dream.ui.reminder, so picked times and enabling the reminder reach the shared dream entry state.

The presenter gets its view model through sharedViewModel(), typed as ReminderTimeViewModel. It exposes that one instance twice, as viewModel and as reminderTimeViewModel, for the settings-side and entry-side bindings. The time picker callback sends Action.PickTimeAction with the chosen hour and minute. scheduleReminder sends Action.EnableAction.INSTANCE. The simple name is not imported, so it resolves by normal lookup, probably to a same-named class in this file's own package. Because sharedViewModel keys on the type, the wrong class would mean a different instance, and the entry screen's bindings would never see these actions.

I want the type to point at app.dream.ui.reminder.ReminderTimeViewModel. A plain import under the same simple name could collide with the local class, and fully qualifying every use makes the action calls unreadable. Renaming either class would reach into other files. An import alias, DreamEntryReminderViewModel, removes the ambiguity and states the intent at each use. I'll swap it in for the field type, both exposed properties, and the two nested Action references. The time picker also reads state.selectedHours and state.selectedMinutes, so I need to check that the dream-side class has the same state and Action shape. I also need to check that the layouts bound through viewModel and reminderTimeViewModel expect this type.

A test should confirm that the presenter's vm is the same instance the dream entry screen gets from the shared scope. It should also check that a picked time shows up in that screen's selectedHours and selectedMinutes, and that scheduleReminder leaves the shared model enabled.